In the spare checker picker, if a user taps a keeper and then taps the same keeper again to deselect it, pressing submit still returns that keeper as the chosen person. Submit should return the keeper that is currently selected, or nothing when no keeper is selected.

On submit, the activity puts pickerAdapter.getSingleStation() into the result under "person". In the adapter's single-select click handler, singleStation is set to getData().get(position) on every tap, whatever the resulting selection state. The handler then records lastCheckPosition = position. The selection toggling probably happens just before this, so a second tap on the same row likely clears isSelected() while singleStation still points at that item. That is why a deselected keeper is still returned. The fix is to assign the item only when its isSelected() is true after the tap, and null otherwise.

I keep the existing onSinglePersonSelect.selectWho callback as it is and only change what singleStation holds. The comment on the submit branch should say "selected keeper" rather than "last tapped keeper". The caller of this activity probably needs checking to confirm it handles a null "person" extra.

A test should tap keeper A, tap it again, and submit. It should then expect null. It should also tap A and then B, and expect B.